The session code uses one constant for two unrelated ideas: the first main-inventory slot after a player's hotbar, and the height of the control row at the bottom of a backpack page. Page size should come from the shared row width, so that changing one meaning cannot silently break the other.

Right now pageSlots returns session.inventory.getSize() minus HOTBAR_SLOTS, and the Javadoc for HOTBAR_SLOTS says it is both the control-row size and the first main-inventory slot. Both are 9, so the numbers come out right: a 54-slot inventory still gives 45 item slots. But the page layout has nothing to do with the player's hotbar. Other code in the project is already moving hard-coded values into shared constants, such as permission nodes, BackPackType.MAX_SIZE and the storage lock timeout, and the browser now builds its page size from a row constant. I want this code to take the control row from the shared row width, Pages.ROW, and keep HOTBAR_SLOTS for its player-inventory meaning only.

I also need to narrow the HOTBAR_SLOTS Javadoc so it no longer claims the control-row meaning. Pages.ROW is probably 9, but I should check. The control-slot numbers (SORT_BUTTON, DEPOSIT_BUTTON) are unchanged. A test should confirm that for a 54-slot inventory pageSlots is still 45.